The agent-goods search result screen copies the goods search screen almost line for line. The only real difference is which list fragment it shows in search mode. Any fix to layout, argument passing or back handling must now be made twice. The two screens should share one implementation and still behave as they do today.

Right now SearchGoodsActivity reads titleName from the intent and shows it in input_edit. Back and the keyword bar both close the screen. On a fresh start it builds a GoodsFragment with searchType=true and searchName set to the keyword. SearchAgentGoodsActivity repeats all of this and swaps in SelectedGoodsFragment. The cleanest fix is to make the fragment choice the only thing a subclass decides. I'll add a protected factory method in SearchGoodsActivity that returns GoodsFragment.newInstance() by default, and type the local as the support-library Fragment so it can still take setArguments.

SearchAgentGoodsActivity then extends SearchGoodsActivity and overrides only the factory. A factory method fits better than passing a fragment type through the intent, because callers stay unchanged. One thing to keep: the factory only runs when savedInstanceState is null, so restoring after rotation still reuses the fragment the manager already holds. To test, check that each activity puts the right fragment class in fragment_container with the same search arguments, and that back still finishes both.